When a patient attaches a photo to a question on the add-question screen, the picked image goes through a helper of its own instead of the image handling the ambulance screens already use. The question form should handle images and their permissions the same way as those screens, so attachments behave the same across the app and there is one path to maintain.

Right now the `imagePickerLauncher` result callback decodes the picked file, sets the bitmap on `postImage` straight away, and then hands the path to `ImagePathTask`, built with the callback and `AddQuestionActivity.this`. The preview runs before the task on purpose, so the user sees the image while the task is still working. I want to keep that order and only change what receives the path. The ambulance package already has `ImageFileTask`, plus `ImagePermissionListener` and `ImagePermissionErrorListener` for the Dexter permission flow. Reusing those is better than keeping a separate copy for questions that can drift apart. I need to confirm that `ImageFileTask`'s constructor accepts the same pair, the anonymous callback and the activity, and that its result lands where the form's submit step expects the file. I also want to check whether anything else still uses `ImagePathTask` before I drop it. The comment above the launcher names the task, so it has to change too.

Department loading probably moves into the shared `DepartmentsCallback`, which fills this form's `departments` list and `departmentSpinner` and reselects the department when `editingQuestion` is set. Those fields must be reachable from it. A test should check that after picking an image the preview is visible and the file is attached when the question is submitted.